In the deposit screen, touching the rate or amount field does not hand input correctly to the app's own input keypad. The rate and amount fields should behave like the other keypad-driven fields: a touch activates the custom keypad for that field, and focus marks it as the target for key input.

Right now DepositFragment wires both rateEdit and amountEdit to activity.contentFragment.touchListener. AmountFocusListener2 calls contentFragment.formatInput on the amount field whenever focus changes. From the other changes, the content fragment's input handling probably splits into two parts: a key-oriented touch listener, and a setTarget method that directs keypad input to a given EditText. The old generic touch listener and formatInput call probably no longer route input the way these fields need. So I point both fields at keyTouchListener, and I make the amount focus listener call setTarget instead of formatInput. The rest of the focus listener, which reads the amount through MoneyFormat, can stay as it is.

I keep the existing focusListener on rateEdit and the text watchers, so the rate and amount recalculation is unchanged. Other fragments that still use touchListener or formatInput need a look to see whether they are moving too. A test should check three things. Tapping either field makes it the keypad's target. Switching focus between rate and amount moves the target. Amount validation on focus change still runs.